On the following/followers screen, tapping follow or unfollow on a user in the search results updates the wrong list. The request goes through, but the result is written into the main paged list at the same position rather than into the search list. The tapped search row never changes, and an unrelated row in the main list may flip. Unfollowing also does not redraw the row, even in the main list. Separately, only the most recent request is cancelled when the screen's view model is cleared, so earlier ones can still touch the lists afterward. Follow and unfollow should update the row that was tapped, in the list it was tapped in, and every outstanding request should be cancelled on teardown.

Right now `followersFollowingAdapter` and `searchAdapter` are both built with the same `callback`. That callback calls `followUser(id, position)` or `unfollowUser(id, position)`. Inside those, the success handler always looks up `followersFollowingAdapter.getItemById(position)` and mutates that item. A tap in the search list therefore gives a position that is then applied to the paged list. Depending on what sits at that index, the search row stays stale and some other user's flag in the main list changes. The follow path at least calls `notifyItemChanged` on that same wrong adapter. The unfollow path only sets `is_following_user = false` and never rebinds, so the change is invisible until the row is recycled.

The root issue is that the handlers hard-code one adapter. I'll give `followUser` and `unfollowUser` private overloads that take the `FollowersAdapter` to update. I'll keep the existing public two-argument versions, which delegate with `followersFollowingAdapter`, because other code probably calls them and that still needs a look. The search adapter gets its own `searchCallback`, which passes `searchAdapter`. One alternative is to find the item in both adapters by user id. That is more invasive, since `getItemById` is keyed by position here. Another alternative is to keep one callback and ask which adapter holds the item, which has the same problem. Passing the adapter explicitly is the smallest change that matches how the click is routed.

Declaring `searchAdapter` with an explicit `FollowersAdapter` type matters. `searchCallback` is an object initialised earlier in the class that refers to `searchAdapter`. The explicit type avoids a type-inference cycle with the recursive reference. At runtime the lambda reads the property only on click, after construction, so it is not null then.

In the unfollow path I'll add `adapter.notifyItemChanged(position)` after clearing the flag, mirroring follow. The follow branching stays as it is. Private profiles only get `is_follow_request_sent = true` and keep `is_following_user` unchanged. Public profiles get `is_following_user = true`. Failed calls still leave the item untouched, because mutation stays inside `result.isSuccessful`.

For teardown, `subscription` is overwritten by every call, so `onCleared` only disposes the last one. Rapid taps, or a page load followed by a follow, leave earlier streams alive. Those streams could mutate adapters after the ViewModel is gone. I'll add a `CompositeDisposable` and give `subscription` a setter that adds every non-null value to it. That way all the existing assignment sites, including `getFollowing` and `getFollowers`, get tracked without touching each one. `onCleared` then disposes the composite. Completed disposables stay in the composite until clear. That is a modest growth in memory for a screen-scoped ViewModel, and I accept it rather than restructure every call. The class comment on the shared handler also needs updating, since only the paged adapter will use `callback` now.

Tests should pin several things. First, following from the search list mutates and notifies `searchAdapter` at that position, while `followersFollowingAdapter` is untouched. Second, the same holds for unfollow, which now also notifies. Third, the private-profile case sets only the request flag. Fourth, a failed response changes nothing. Finally, after two overlapping requests, clearing the ViewModel disposes both, and a late emission from the first no longer reaches either adapter.